The login dialog has three problems. It can crash when the SMS-code request finishes after the dialog has been closed. A callback left over from an earlier login can still run when the dialog is opened fresh from the factory methods. When the user switches back from SMS-code mode to password mode, the password field no longer behaves as a normal masked text field. The login flow should be stable, free of stale callbacks, and consistent when switching modes.

The SMS-code request callback inside LoginFragment touches the views and calls getActivity() in both onError and onSuccess. In onError, getActivity() is passed straight to ContextCompat.getColor. If the user dismisses the dialog before the network reply arrives, the fragment is detached and getActivity() returns null, so the handler probably crashes. I'll return early from both handlers when getActivity() is null. That covers the detached case without adding lifecycle tracking or cancelling the Volley request. Cancelling would be cleaner, but it needs request tags that I'd have to check elsewhere.

callbackClass and callback are static fields on LoginFragment. Whatever the last caller set survives into the next instance. Both newInstance() overloads create fragments without a callback, so they should clear these statics to null. Otherwise a fresh login could fire a callback meant for an earlier screen. Callers that want a callback probably set it after construction, and I still need to confirm that clearing the fields in the factories doesn't wipe one set beforehand.

In password mode the field is set to TYPE_TEXT_VARIATION_PASSWORD alone. That value is a variation flag, not an input class, so Android doesn't treat the field as masked text. Combining it with TYPE_CLASS_TEXT gives the proper password behaviour.

Tests should cover three things. First, delivering the error and success callbacks to a detached fragment must not throw. Second, newInstance() must leave both static callbacks null. Third, after toggling back to password mode, passwordField's input type must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.